On the rooms form details screen, several things the layout promises do not work. A long form description never offers "See more", so parents cannot expand it. Tapping the privacy policy link does nothing. After a form is sent, the screen gives no feedback: no confirmation message appears, the approve button stays enabled so the same form can be approved again, and nothing shows progress while loading or sending. These should behave as on the other form screens. The behaviour should also be covered by tests so it does not quietly break again.

Today the fragment gives the expandable description an empty completion callback, so its line count is never used. Nothing is attached to the "See more" label or to the privacy link. Nothing observes the view model's submit state. The binding class does not even expose the see-more label, the privacy link or the progress indicator container. The existing `FormsDetailsClickListener` has a `VIEW_MORE` branch, but it toggles an `expandableLayout` and navigates with `action_global_WebViewFragment`. That probably does not match this layout or its nav graph, which would explain why the shared handler was never wired in here.

Rather than write new inline lambdas in the fragment, I want to reuse the shared listener and `FormsDetailsObserver`. Then this screen gets the same label logic and the same web view arguments ("url" and "title") as the others. To make that work, the listener has to act on `expandableText` and its `expanded` flag, and navigate with `action_open_in_app_browser`. The binding needs `tvSeeMore`, `privacyPolicy` and `progressIndicatorContainer`. The fragment needs to start `collectFormsDetails()`, observe `submitState`, and feed `lineCount` to the observer once the text is laid out. The snackbar helpers also need an overload that takes an error flag explicitly.

In the test file, `pendingForm()` currently clears the form's responses and resets only its response status. The card's visibility depends on the description being non-blank, and the see-more decision depends on its line count. So I will also reset the description to a short, one-line text before every test. That keeps the baseline deterministic, and the long-description test can overwrite it after setup. For that test I use eight lines, which is comfortably past the five-line threshold. Line count is only known after layout, so I wait with `settle` until "See more" becomes visible, rather than asserting straight away.

For the submit path, I add a small helper that looks up Material's `snackbar_text` view through the activity's decor view. It returns null when no snackbar is showing, so the test can wait on it. The existing submit test then also asserts three more things: the message reads "Form submitted", the approve button is disabled, and the progress container is back to `View.GONE` once the send finishes. The invalid-submission test keeps checking that nothing is stored and the status stays pending.

The new test pins down the toggle order. `expanded` must be false before the click and true after it, and the label must read "See less" after the click. That guards the comment in the listener about toggling before choosing the label. Finally, clicking the privacy link must land the nav controller on `webViewFragment`. This catches a wrong action id, which would otherwise only fail at runtime.